The main screen misbehaves when a background load finishes after the user has left it. If the app goes to the background while the home tab's lists are loading, the results should still appear when the user comes back, with no crash. If the screen has been closed, late results should be dropped quietly: nothing is applied, no further load starts, and the course tab's "please wait" dialog should not outlive the screen. Separately, the course-detail page opened from the home tab should always be loaded over an https:// address. These cases should be covered by tests.

The home tab and the course tab fill their grids from background loads. When a load ends, its result goes straight to the views and, for the course tab, closes the wait dialog. Those callbacks probably assume the activity is still live and in the foreground. When the activity has only been stopped after saving its state, anything in that path that needs an active host, such as a fragment commit, can fail. When the activity has been destroyed, the callback still touches dead views and can kick off follow-up loads. The wait dialog shown on the course tab is probably never dismissed when the screen closes, so it stays attached to a window that no longer exists.

The code itself suggests cancelling every pending task when the screen stops. I am not doing that, because a stopped screen comes back. If its pending course lists are dropped, the user returns to an empty home tab. So I separate the two cases. A stopped screen still takes its results into its views, and they are visible after restart and resume. A destroyed screen ignores late results and starts nothing from them, and its wait dialog is dismissed as part of tearing it down. Every late-result path in the home and course fragments needs the same guard, including any path that chains a second request off the first list. The course-detail link built on the home tab also needs to use https. Message detail links are checked for the same prefix elsewhere, so I should look at every place that builds these page addresses.

To test this I need control over when background work finishes. I hold AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and add a small helper that runs them one at a time, idles the main looper after each, and returns how many it ran.

The first test scenario logs in, builds and sets up the main activity, then pauses it, saves its state and stops it. Only then does it release the held work. After restart and resume, the home fragment's first pager must hold two pages. The second scenario opens the course tab, idles, then destroys the activity. The latest dialog must no longer be showing. Finally, the number of runnables run must equal the number waiting when the screen closed. This equality is how the test shows that no late result queued another load. I also add an assertion that the course-detail URL starts with "https://".